Several names in the XMPP connection manager say the wrong thing, and that makes the code hard to follow. The public static that holds the RPC component's address is named as if it were a file name. The flag that stops the profile screen from opening twice is named as if something had been saved. A local intent name is misspelled. The log tag is a meaningless string, so these messages are hard to filter in logcat. The names should say what the values mean, and the tag should identify the class. Behaviour must not change.

The manager keeps the RPC target JID in a public static called rcpFileName, with the value "rcp.chat.example". It is not a file name. It is the address every RpcStanza is sent to. SmackService calls setTo on each stanza with it, and its comment says Smack accepts the reply only from the JID the IQ went to. The round-trip test addresses its getContacts request the same way. Anyone reading the current name would guess wrong about what it holds. I'm renaming it rpcComponentJid, which describes its role. The string value stays exactly as it is, because the JID is what the server routes on.

Since the field is public and static, the rename reaches other files. SmackService's ".xmpp.send" handling and RpcRoundTripTest both read it and need updating. Other code or tests in the project may also reference it, so I'll search the whole project for rcpFileName before I'm done. A missed reference is a compile error, not a silent failure, so the build will catch it.

In the profile branch there's a local boolean called saved. It is set to true when the incoming username equals lastUsername, and startActivity is skipped when it is true. It really means "this profile is already the one on screen", given the existing comment that ProfileDetailActivity clears lastUsername on destroy. I'm renaming it alreadyOpen and updating the comment that says a missing username leaves it false. The control flow stays the same. A JSONException still leaves the flag false, so the screen still opens when the username is missing. A new username still gets stored in lastUsername.

In get_messages_chat, the intent variable intentGetMesssages has a typo. I'll fix the spelling only. The action "getListMsgs" and the extra key "list" stay the same, because receivers match on those strings.

The logs in authenticated, the connectionClosedOnError retry runnable, and reconnectionFailed use the tag "asasd". I'll change the tag to "XmppConnectionManager" so these messages can be filtered by class. The message texts stay the same. This only affects what appears in logcat.

A few neighbouring files get the same kind of cleanup where a name misleads. In FcmListenerService that covers the notification title variable, the broadcast intent and toast names, and an inlined visibility check. In AppUtils it covers the message type code, the date parts, and the isRead parameter of updateUnreadBadge. None of these touch string keys or values.

For tests, the round-trip test should still build the stanza from the renamed field and get its reply. That shows the JID value is unchanged and replies are still accepted. A check that a repeated profile response for the same username does not start a second ProfileDetailActivity would cover the renamed flag. A successful compile covers the rest.